The buy-credit screen crashes when the server returns an empty bound-card list: an empty list should behave the same as having no bound card. Tapping the bank-range link before purchase info has loaded also crashes instead of being ignored.

Right now the code that fills in the screen only checks that getCustomerBindCardInfoLst() is non-null before reading element 0 to preselect cardBookCode and bankCode. An empty list gets past that check, and get(0) throws IndexOutOfBoundsException. The existing comment already admits this. The smallest fix is to also require the list to be non-empty. Then an empty list takes the same path as a null one, and cardBookCode and bankCode keep whatever they had before. I'm not adding a separate empty-list branch, because "no cards" should look identical either way.

In onClick, the credit_bank_range case uses buyInfo to build the WebviewActivity intent, but buyInfo can still be null if the user taps before the data arrives. I'll break out early when buyInfo is null so the tap does nothing. Tests should cover a null list, an empty list, a list with one card, and a bank-range tap with buyInfo null.